In CategoryView, the list-building code names its two section-header cells divider1 and divider2. Their contents are filled in well after they are added to the list, so the numbered names make it hard to tell which header is which. I want them named after what they head: the "热门分类" (hot categories) section and the "热门标签" (hot tags) section. Behaviour must not change.

The method builds a list of CellData. First comes an optional tab cell. Next is a type-1 header cell, then the category cells. After the loop the code goes back to that first header and sets its data to "热门分类" plus the formatted last-update time. A second type-1 header is then added, followed by the type-4 tag cells, and only afterwards does that header get "热门标签" and an empty string. Because each header's label is assigned far from where it is created and placed, divider1 and divider2 tell a reader nothing about which is which. I'll rename them categoryDivider and tagDivider.

This is a pure rename. The type values, the insertion order, the index written to currentCell and the strings all stay as they are. Moving the data assignments up next to creation is not an option: the category header needs centerLastUpdateTime, which is only known after the loop. Other views are getting the same naming cleanup. A test only needs to confirm that the returned cell list has the same order, types and header data as before.